Every Kotlin caller that talks to the backend currently reaches the API through ApiManager.getApi(), and one site goes through ApiManager.Companion.getApi(). These are Java-style calls on a holder that is probably becoming a Kotlin object, or otherwise exposing its service as a property, so the old call form no longer fits. Callers such as DetailsPresenter need to use the property form, ApiManager.api, instead. The request behaviour must not change: the same endpoints with the same arguments, the same schedulers, and the same disposal.

DetailsPresenter makes five network calls through ApiManager.getApi(). There is getSquareDetail when the comment input opens, getComments for root comments with a page size of 10 and for child comments with 20, and squareDisLike or squareLike depending on the dislike flag. Each one subscribes on Schedulers.io(), observes on the main thread, and hands its disposable to view.getmCompositeDisposable(). The only reason to touch this file is how ApiManager exposes its service. Callers should read it as a Kotlin property. One caller used ApiManager.Companion.getApi(), which suggests the accessor lived on a companion and was being called in the getter style Kotlin allows for Java-visible getters.

The simplest fix is to switch every call site to ApiManager.api. I could keep a getApi() shim, but that would leave two spellings alive and invite drift. A mechanical replacement keeps each chain intact, from arguments through schedulers and subscribers. Some other sites hold the service in a local val api, and ProfileFragment reads the profile property. Those just change their receiver. I still need to check any Java callers, which would now need to go through whatever the new declaration compiles to. I also need to confirm that the declaration actually exposes api as a property and that no stale getApi() references remain.

There is no new logic here, so the useful check is that the project compiles. Existing tests for the presenters should still pass with the same requests issued. A test could stub ApiManager.api and assert that getComments is called with page sizes 10 and 20 in the respective paths, and that the like and dislike calls still reset likeRunning.